Every playback test reads the player's current URL through the same long ExoPlayer chain, and the old-box tests carry private copies of a URL reader and a card opener. The duplication should go, so each test reads the playing URL one shared way.

Right now PlayCatchUpTest waits until the PlayerView has a player with a current media item. It then reads getCurrentMediaItem().playbackProperties.uri.toString() inline. The same line is repeated in ParentalPinTest, PlayVodTest, PlayRecordTest, WatchChannelTest and the STB tests. The old-box radio and catch-up tests also each keep a private url(player) that returns "" when there is no player or no media item. If the ExoPlayer accessor changes, every copy has to be edited.

I'll add one helper to Screens, playerUrl(PlayerView), and call it everywhere. It should keep the empty-string fallback, because the stb16 tests call it inside waitUntil before media exists. In this test the wait already guarantees a media item, so the behaviour here stays the same. The stb16 card opener moves to a shared OldBox class too. The existing assertions on the URL fragments are what check that the helper is right.